Several game test classes each reach into the menu scene's menuButtons field on their own. The drop helpers and the game-over panel point maths are also written out separately in each class. These should be shared across tests, so that a change to the menu or build scene means fixing one place, not every test class.

In this leaderboard test, the signed-out Highscores case pulls the buttons by reflection with get(activity.getEngine().getScene(), "menuButtons") and taps the second one. MenuSceneTest has its own buttons() wrapper for the same lookup, MenuJobsTest has menuButton(int), and TownSceneTest and BuildSceneTest repeat it inline. The drop helpers and the panelBackground coordinate maths are also duplicated, and they have drifted apart: one waits for the hook, the other for the block offset. I plan to move a menuButtons() accessor, a drop(min, max) and a panelPoint(scene, fraction, y) into GameTestCase.

Here, only the lookup changes. The test then calls menuButtons()[1], and the Sprite import goes. What it asserts stays the same: tapping Highscores while disconnected, then advancing 0.1 seconds, should leave the highscore preferences at 50 and 8. The other suites should pass unchanged once they use the shared helpers.